ActiveSessionViewHolder's Butter Knife bindings are annotated with a bare @BindView, with no view ID. Butter Knife needs an ID to know which view goes in each field, so the active-session row is not wired up. Each field should bind to the view in its layout.

Every field in ActiveSessionViewHolder carries @BindView with no argument. These fields are tvHeader, tvAppVersion, tvLastUpdateDate, tvDeviceName, tvLastIp, btnDisable and holder. Butter Knife can't resolve a field without a resource ID, so binding this holder fails. The same bare annotation shows up across many holders, dialogs and activities in the project, and all of them get an ID argument. I give each field its R.id constant, named to match the field: R.id.tvHeader, R.id.tvAppVersion and so on, with R.id.holder for the root. I use symbolic R.id references rather than raw integers, because raw integers break whenever resources are regenerated.

The names assume the session row layout defines ids that match these fields exactly. I still need to check that layout, especially btnDisable and holder. Any mismatch would be caught at bind time. A test should inflate the row, construct the holder, and assert that every field is non-null and points to the expected view.